Opening the thread list in the messenger activity does not work today: its component builder is only a placeholder, and building it fails as "unwired", so the screen cannot come up at all. The thread list should open as a real screen. It should show the followed threads, one row per thread, refresh when the stored chats change, and be visible only while there is a thread to show. Thread list features cannot be used or checked until the screen builds from the activity's own graph with the arguments it is opened with.

Right now `threadListComponentBuilder()` returns `ScreenGraphs.ThreadList()`. That builder ignores both `setArguments` and `setFragment`, and its `build()` goes straight to `unwired("thread list")`. So the arguments the fragment passes in are thrown away and no `ThreadListComponent` ever exists. The other screens in `ScreenGraphs` follow the same pattern, but the thread list's brick only needs parts that the activity graph can already supply through `profile`, `sdk`, `messengerActivity`, `router`, `experimentConfig` and `connectionStatusHolder`. Nothing forces it to stay a placeholder.

I'll replace the placeholder with an inline builder object in the activity component. It keeps the `ThreadListArguments` it is given, treats `setFragment` as a no-op, and in `build()` returns a `ThreadListComponent` whose `threadListBrick` comes from a private factory method. I considered a new class inside `ScreenGraphs`, but that object exists to hold builders that cannot be wired. This builder needs the activity's fields, so it belongs next to the other real builders. The component still has to supply `chatComponentBuilder` for the per-row bricks. That one does depend on the timeline graph, so `ScreenGraphs.ThreadList` becomes `ScreenGraphs.ThreadChat`, a `ChatComponent.ChatComponentBuilder` that stays unwired. The `ChatBrickCache` takes the component itself, so rows get their chat bricks through that builder. Turning a row into a working timeline is a separate job, and I still need to check how lazily the cache builds those bricks.

The factory builds each collaborator once and shares it where sharing matters. The same `TimelineInvalidator` goes to the animation clock, the author-name decoration and the brick. The same `TimelineItemOffsets` goes to the author-name decoration and the timeline decoration. The same `ChatBrickCache` is handed to both the adapter and the brick. `GetThreadListUseCase` reads followed threads from a `threadsDao`, which the database interface does not have yet. I'm adding `threadsDao: ThreadDao` to `MessagingDatabase` and forwarding it in `DeferredDatabase`, kept separate from the existing `threadDao`, which is a `ChatActivityStore`. Both the list use case and `GetThreadCountUseCase` take `profile.chatStorageNotifier`, so the list is read again on storage changes. `CanShowThreadListUseCase` combines `ThreadConfig` with the count, which gates whether the list shows.

Two values have no source to derive from, so I'm fixing them and saying so in comments. The frame-rate reporter gets the event name `threadlist_scroll_framerate`, named after the chat list's. The organization picker is off, via `OrganizationPickerFlag(false)`, because nothing turns it on for this screen.

Edge cases: if `build()` runs before `setArguments`, I don't want a null passed into the brick. A `checkNotNull` with the message "setArguments was not called" makes that failure obvious. The builder also has to be fresh on each call to `threadListComponentBuilder()`, so arguments can't leak between openings. Returning a new object each time handles that. `AuthorNameDecoration` wants a lazy display-user observable, so I wrap the locally built `DisplayUserObservableImpl` in `DoubleCheck.lazy`, the same way the file already uses it.

A Robolectric test should build the component through the builder with real arguments and check that a `ThreadListBrick` comes out. It should also check that building without arguments fails with the message above. With a fake `ThreadDao` and `CacheStorage`, it should pin down that the list becomes visible once a thread is followed and re-reads after a `ChatStorageNotifier` change. It should do this without building a row's timeline, which still goes through the unwired chat builder.